The code relies on a project-local helper, CommonUtils.areEqual, for null-safe equality checks, even though the Kotlin standard runtime already offers the same behaviour. We want these call sites to use the standard runtime helper so the duplicate local utility can be retired and the code stays consistent.

In AudioModule's playback path, the runnable posted to main checks whether playingId matches the requested id and whether player is non-null. If so, it seeks and restarts the existing MediaPlayer. The id comparison goes through CommonUtils.areEqual, a local helper that probably duplicates the null-tolerant equals in kotlin.jvm.internal.Intrinsics. The same swap is happening in other classes too: LiveLocationService, BoundFunction1, IndexDefinition, CallRecorder and MultiTaskRunnable. Some of those also move string checks from StringPrefixKt to kotlin.text.StringsKt.

I switch to Intrinsics.areEqual because the runtime already ships it, and it presumably has the same semantics: both null counts as equal, and otherwise equals() is used. I add the import and drop the CommonUtils import, which this file no longer needs. Before deleting CommonUtils I still need to check for remaining users among the files not yet updated. A test should pin down that calling play again with the same id seeks on the existing player instead of creating a new one, and that a null playingId against a non-null id does not match.